The debug screen that lets testers adjust ad settings for everyone no longer fits the rest of the app. Its window setup, language handling and resume hook rely on helpers that the app has moved away from. Its interval hints read remote-config values under names and a sub-config that no longer match what the ad code uses. The screen should build again and look and behave like other screens, with correct bar colours and the chosen app language. Its hint fields should show the same intervals that drive ads in practice, so testers are not misled.

Today this activity imports its helpers from older packages. It calls `ThemeUtil.applyTo` and `LanguageHelper.applyTo` early in setup, and `ActivityDecorator.applyTo` with `LanguageHelper.applyTo` again at the end. `onResume` forwards to `AdLifecycle.onActivityResumed`. The multi-choice listener builds its label string through `StringBuilderUtils.appendParts`. The interval fields get their hints from `RemoteConfig`. When `isUastEnabled()` is true, the first two hints come from `maxCapacity` and `bufferReplenish`. Each is filled lazily from `PrefsHelper`: the first with key "" and default 60000L, the second with key "dpl_afait" and default 30000L. The four fields looked up by numeric id read from `getUastConfig()`, with defaults of 1000, 6000, 1000 and 5000. When the flag is off, every hint falls back to `AdConfig2`.

The root of the problem is that the rest of the project has settled on a different set of helpers. The companion screens now use `app.util3.StatusBarUtils`, `app.common.LocaleUtils` and `app.common.PrefsHelper`, so this screen is the odd one out. The names `maxCapacity` and `bufferReplenish` also hide what the values are: they are the gap between ads and the wait after an ad. The hints belong to the OAS sub-config, not the UAST one. Renaming the fields to `adIntervalMillis` and `afterAdIntervalMillis` and reading through `getOasConfig()` makes the hints reflect the values the ad logic actually uses. I still need to check that `RemoteConfig` exposes those members.

I could keep the old calls and add thin wrappers around them, but that keeps two ways of doing the same thing. I would rather call the shared utilities directly. Early in setup, the bar colours come from `StatusBarUtils.setNavigationBarColor(window, setBarColor)` and the language from `LocaleUtils.updateContextLocale(this)`. At the end, `StatusBarUtils.addPlaceholderViews(window, setBarColor, setBarColor)` replaces the decorator, and the locale is updated once more. This keeps the same two-step shape the screen already had. `setBarColor` is probably a property of this activity, and I have to confirm it exists before relying on it. The resume hook becomes `AdResumeHelper.onResume(this)`, and label joining moves to `BuilderHelper.appendItem` with the same arguments. The trailing-comma trim stays as it is.

The imports need care. `AdConfig2` will now resolve to `adconfig.AdConfig2`, and `config.AdConfig2` stays reachable under the alias `AdDefaults`. I still need a look at whether `adconfig.AdConfig2` offers `getMaxCapacity()` and `getBufferReplenish()`, because the fallback hints call them unchanged. In the same way, `app.debug.ui.DebugPanelClickListener` is aliased as `AdDebugFlagListener` so its call sites keep compiling. I should confirm its constructor matches the way it is used further down.

Edge cases are mostly about the flag. With `isUastEnabled()` false, nothing reads the renamed fields, and each hint must still come from `AdConfig2`. With it true, the first read of each renamed field has to pull from prefs and cache the result. Later reads must use the cached value rather than the prefs default again. The renamed fields must stay nullable for that lazy pattern to keep working.

A test should open the screen with the UAST flag on and with it off. With the flag off, it should check that the hints match the `AdConfig2` getters. With the flag on and empty prefs, it should check that the two interval hints show 60000 and 30000, and that the id-bound fields show the OAS defaults when the keys are missing. It should also check that resuming the activity reaches `AdResumeHelper`, and that the joined label string has no trailing comma.